The binding classes set view visibility through the `setVisible` helper in the app module's `app.util` utilities. That view extension is meant to live in the shared UI-common layer instead. Every binding that toggles visibility should call the shared helper, so visibility handling sits in one common place and the bindings stop depending on the app-level util file. On-screen behavior must not change.

In ScrollableTextListBinding, when dirty bits 0x5 are set, the bindings call `app.util.UtilsKt.setVisible` on mboundView2 through mboundView8. The flags are showCarFare, showDetour, showEntireRoute, showRouteCapture, showAlarm, showShare and showMore. mboundView1 gets only its click listener. The same helper is called from RouteOptionsBinding2, MeldeRiaBinding2 and MapTopLanraZoBinding. The change has to go through all of them together. It looks like a move from the app-level util file into a shared `uicommon.extension` package. I have to check that `ViewExtensionsKt.setVisible` has the same (View, boolean) signature and the same meaning as the old helper: visible when true, and probably GONE rather than INVISIBLE when false. If it differs, every layout quietly changes.

I change only the target of each call. I keep the dirty-flag masks, the flags and the views exactly as they are. This file refers to the old helper by its fully qualified name, so it needs a new import. In files that imported `UtilsKt`, I drop that import. I'll search for leftover `UtilsKt.setVisible` users, and for any `@BindingAdapter` tied to the old helper. A test should check that, for each flag, the matching view turns visible or hidden, and that mboundView1 keeps its default visibility.